Scene monitors need to start a reload of one scene target as another at the root, with a given cause, transition and starting box. Today the root-scene replace action cannot be built that way from outside, so they cannot issue root reloads.

Today JGOADReplaceRootScene has a private primary constructor. Its public entry is the one taking a BoxAction, which reads the transition from argument 2 and a dynamic target from the params. The scene monitors have only a cause, a from and a to SceneTarget, a JGOTransition and the initiating box. I am adding a public secondary constructor with exactly those five parameters. It delegates to the existing six-argument form and passes null as the last argument. Both targets stay nullable, matching the monitors' view. The include variant gets an equivalent invoke on its companion that also takes a parent IncludeBox and requires a non-null to.

At the same call sites I am writing JGOTransition.fromString as JGOTransition.Companion.fromString. This follows the same explicit-companion style being applied across the other actions. A test should build the action through the new constructor with specific from, to and transition values. It should then check that process performs the root reload with that transition and leaves propertyName null.